The base activity for ad video pages no longer lines up with the current video player, play manager and presenter classes. It still asks for members and methods under their earlier names, and on destroy it releases the wrong component. The activity should work against the present API. Rotation, fullscreen, split-screen, pause/resume and destroy handling should reach the live player session again. Split-screen changes should go through the normal activity path. Destroying the page should release the preloaded players. Until this is fixed, video ad pages cannot be built and the player state is not cleaned up.

Right now BaseVideoActivity uses names the player side no longer exposes. It reads VideoPlayManager.currentPlayer and attachedActivity and calls onActivityPause, onActivityResume, onActivityDestroyed and isInFullScreen. On AdBrowserVideoPlayer it uses autoSwitcher, fullScreen, playerCallback and updateFullScreen. On the helper it uses skipRotation and videoListener. The player now keeps its state in mPlayerSwitcher, mIsNetFullscreen and mActivePresenter, and the manager tracks the player as session and the activity as context. So every lifecycle hook here points at something stale, and I have to rewrite the whole class against the current names, not just one spot.

Most of the work is a one-to-one rename, and I keep each condition's shape. onConfigurationChanged still calls handleLandscape only when the helper is not orientation-locked, the new orientation is not portrait, the page is not in multi-window, and the manager is playing. The skip flag becomes isFullScreenAd. The video-page branch still re-lays fullscreen through adjustForNavigationBar. It does so only when the switcher is absent or finished, which I express as isReleased() in place of the old !isActive(). I should check that isReleased really means "no switch in progress". If it only goes true after an explicit release, this branch could fire less often than before.

In the split-screen handler, the padded bar is now FullscreenVideoPresenter.titleAreaParent, reached through mActivePresenter. The cast narrows from Presenter to FullscreenVideoPresenter. That holds only if the active presenter is the fullscreen one whenever mIsNetFullscreen is set. The player's fullscreen path sets mFullScreenPresenter as active, so this is probably true, but I want to confirm no other path sets the flag with a different presenter. The status-bar check becomes NetworkUtilities.isWindowAtEdge(activity, true). The old call passed isInMultiWindowMode(activity), which that branch already requires to be true, so passing true keeps the same input. I still need to check that the new helper answers the same question.

Two changes affect behaviour, not just names. onMultiWindowModeChanged used to call a listener on AdSdkContext directly. I am making it call super instead, so BaseActivity and the framework see the event the normal way. I should confirm that whatever that listener did is now reached from BaseActivity, or is no longer needed. On destroy, the manager is released only when its context is this activity, and the mismatch log stays. The old call to AdManager's data manager goes away, because AdManager is now a small stateless delegate holder for the reporter and UI delegate. In its place, PreloadPlayerManager.instance is released, with a null check because preloading may never have started.

The pause and resume paths keep their SDK split. Before Android P, work happens in onPause; from P onward it happens in onStop. Both become onActivityPaused, with playStateListener removed and the display listener unregistered. onResume uses onActivityResumed with the same false, false arguments. It still requests sensor orientation when isNetFullscreen() is true and the session is not a vertical video. The player now has isVerticalVideo, pausedByActivity and useVideoUiStyle fields that the manager's pause and resume logic relies on, and I need to check that anything else touching those paths is updated as well.

Tests should cover these points:
- Destroying an activity that is not the manager's context leaves the session alone, and the matching activity triggers release.
- Destroy works whether or not a preload manager exists.
- Resuming in landscape fullscreen with a horizontal video applies sensor orientation; a vertical video does not.
- Entering split-screen from fullscreen pads titleAreaParent by the status bar height only when the window is at the edge.
- Leaving split-screen re-applies adjustForNavigationBar and sensor-landscape.
- Listener add and remove pair correctly across the pre-P and post-P paths.